On the "all" info list, paging through results is broken. When a later page comes back empty, the whole list disappears and the "还没有数据哦" no-data message is shown, even though earlier pages already loaded items. The loaded items should stay visible, and the no-data state should appear only when the first page is empty.

In onResponse, a successful response whose getInforList() is null or empty finishes the refresh and turns off load-more. It then always hides mRecyclerView, shows mRlBg, sets mWushujuTv to "还没有数据哦" and makes mNoPositionTv invisible, whatever the page number. The comment above it even says this happens on any page. A load-more that reaches the end of the data therefore wipes out what the user was reading. The cause is simply that the empty-state switch does not check the page.

I'll guard only the view swap with page == 1. refreshComplete and setLoadMoreEnable(false) still run for every page, and the early return stays, so nothing is appended and no further page is requested. I'll also rewrite the comment to match. A test should check that an empty page 1 shows the no-data view, and that an empty page 2 leaves the list visible with load-more disabled. It is probably worth a look at whether the failure path handles pages the same way.